The Robolectric tests repeat the same boilerplate in several places. The offline simulation is copied across the splash and movie-list tests, and the app-start test rebuilds an activity from an intent by hand. Shared helpers would keep these tests short and consistent.

AppRun is the shared base for these tests. It has runUntil and next(from). next waits until the activity has a started intent, takes that intent, resolves the component class by name, and builds and sets up the activity with Robolectric. AppStart does the same class lookup and build inline for the launch intent. SplashTest and MovieListTest each cast the connectivity service to ConnectivityManager and set a null active network, which drags shadowOf and ConnectivityManager imports into both files.

I'll split the build step out of next into a static launch(Intent). next then just waits and delegates, and AppStart can call AppRun.launch with the package's launch intent. Another static helper will null the active network through RuntimeEnvironment.getApplication(), so callers no longer need a context. After that the tests drop their now-unused imports: Intent and Robolectric in AppStart, ConnectivityManager in SplashTest, and shadowOf and ConnectivityManager in MovieListTest. Behaviour should not change. The existing assertions on internet_connection_error and the request counts should still pass as before.